The passport model classes, starting with the point-history entry, do not build cleanly. They use JSON types named JsonObject2 and JsonArray2, plus date helpers, whose origin is unclear and which nothing imports. They should work with the minimal-json library (com.eclipsesource.json) that the rest of the code uses. Timestamps should be read as standard ISO date-times, so user data loads and saves again.

Today the PointHistoryEntry constructor takes a JsonObject2, and toJsonValue builds one, while the same file already works with JsonValue. The created_at parsing goes through DateFormatter.DEFAULT_FORMAT and InstantValue.parse(...).toInstant(). None of these types is imported, and it is unclear what they are. PassportRegistration and PassportUser have the same problem: JsonObject2, JsonArray2, DateFormatter and InstantWrapper. So the fix has to cover all three together. PassportUser passes its objects straight into the PointHistoryEntry and PassportRegistration constructors. I'll import JsonArray, JsonObject and JsonValue from com.eclipsesource.json and swap the types. For dates I'll use java.time: ZonedDateTime.parse with DateTimeFormatter.ISO_DATE_TIME, then toInstant, then a Date built from epoch millis. That avoids writing yet another wrapper of my own.

The try/catch stays, so an unparseable string still leaves mPointDate null instead of failing construction. One edge to note is that ZonedDateTime.parse needs a zone or offset. A timestamp without one will therefore throw, be caught, and come out as a null date. That probably needs a check against what the backend actually sends. The id handling and the always-written fields in toJsonValue do not change.

A test should pin down a few things:
- An ISO string with an offset gives the expected epoch milliseconds.
- A malformed date gives null without an exception.
- A JsonObject built from a point-history entry carries id, amount, created_at and expired.